The intervention detail screen's view binding declares several views with the wrong or overly generic types. The type picker is declared as a list view, although the screen uses a dropdown text field there. The start and end time fields and the custom fields panel are declared as plain base types. The bind step casts each view to its declared type, so a mismatch like the type picker can fail at runtime. The looser declarations also force callers to cast before using time-picker or custom-field behaviour. The binding should expose each view as the class the screen actually uses.

Today `InterventionDetailBinding` declares `textInputLayoutEnd` and `textInputLayoutStart` as Material `TextInputLayout`, `customFieldsView` as `View`, and `typeInput` as `RecyclerView`. `bind` fetches each view by id through `required(rootView, ...)` and casts it to the declared type. A cast succeeds when the real view is a subclass of that type. It throws when the real view is something else entirely.

For the two time fields and the custom fields panel, the current types are probably only too broad. If the screen uses `TimeInputLayout` and `EditingCustomFieldsView` there, and `TimeInputLayout` likely extends `TextInputLayout`, binding works. But any code that needs the time-specific or editing-specific API has to downcast the binding field first. `typeInput` is worse. If `type_input` is really a `MaterialAutoCompleteTextView`, casting it to `RecyclerView` throws a ClassCastException inside `bind`, and the screen fails before the user sees it. The declared types have drifted from what the screen contains.

I'll declare each field as the concrete class: `fr.cytelix.solica.utils.views.TimeInputLayout` for start and end, `fr.cytelix.solica.utils.views.EditingCustomFieldsView` for `customFieldsView`, and `MaterialAutoCompleteTextView` for `typeInput`. The casts in `bind` change to match. I could instead keep the generic types and cast at each call site, or widen everything to `View`. Both would avoid the bad cast, but they push the typing problem onto every caller and hide mismatches until those callers run. Typing the fields precisely in the binding catches a wrong view in one place, at bind time.

I'm leaving the other fields as they are. `textInputLayout` stays a `TextInputLayout`, `customFields` stays a `View`, and `layoutInterventionList` stays a `ViewGroup`. The same drift shows up in sibling bindings, and they need matching updates. In `InflatedLayoutBinding` the time layouts become `TimeInputLayout`, though its `customFieldsView` stays a `View`. In `EquipmentFormBinding`, `EquipmentListBinding`, `InterventionFormBinding` and `ActivityTaskBinding`, date fields become `DateInputLayout`, time fields become `TimeInputLayout`, and touch fields become `TouchTextInputLayout`. I still need to look at callers. Anything that treated `typeInput` as a list, for example by setting a layout manager or a list adapter on it, must be rewritten for a dropdown text field. Existing downcasts on the time fields become redundant and can go.

A test should inflate the intervention detail layout and call `InterventionDetailBinding.bind` on it. It should assert that binding completes without a cast failure. It should also assert that `typeInput` is a `MaterialAutoCompleteTextView`, the two time fields are `TimeInputLayout` instances, and `customFieldsView` is an `EditingCustomFieldsView`. A second test should remove a required id and check that the error still names the missing view, so that behaviour of `required` does not regress.